The follow/unfollow test on the expert home screen presses the follow button by calling `performClick()` on the view directly. That does not act the way a real user touch does. The test should press the button the way a person would, so it checks the real interaction path.

In the test, I sign in as "13630000013", open expert "9004", and toggle follow twice on `R.id.llh_follow`. After each toggle I wait with `AppHost.runUntil` for the label in `R.id.tvh_follow` to change, then check the user's `follows` record. Both presses call `performClick()`. That calls the click listener straight away and skips touch dispatch, so it can pass even when the view is disabled, covered, or sized to nothing. A real user could not tap it in those states.

I am switching both presses to `tap(...)`, which probably is, or will be, a shared helper in `AppTest` that sends a real touch to the view's position. I need to check whether that helper already exists or add it alongside. Other tests that still call `performClick()` should probably get the same switch. The `confirm()` dialog step and the `runUntil` polling stay the same. The test should still prove that the label changes both ways and that the stored follow list gains "9004" and then drops it.